The network request task class, like several other classes in the community and evaluation modules, still wraps values read from generic collections and references in explicit casts. This happens for the weak handler reference, header map entries, the per-file media type map and the byte-array map. These casts add noise, hide the real types and make the code harder to read and maintain. The code should rely on the declared generic types, with no change in behaviour.

In NetRequestTask, the handler's handleMessage pulls the task out of activityRef with a cast to NetRequestTask before calling handleResult. The header loop casts entry.getKey() and entry.getValue() to String. The multipart builder casts fileTypes.get(file2) to MediaType and map.get(key2) to byte[]. If these containers are parameterised, which the String-typed header loop and the typed local variables suggest, each cast is redundant. The compiler already inserts the checked cast, so dropping the explicit one changes no bytecode semantics. I need to confirm that activityRef, headers, fileTypes and map really carry those type arguments. If any is raw, removing its cast would not compile. The compiler will catch that at once, so a build is the main check.

I am only removing casts, not restructuring the null checks or the TextUtils.isEmpty guard on headers, so the null-handling edge cases stay as they are. The same cleanup is wanted across sibling classes that index into typed lists: the image switcher, photo album, review item view, picture view holder, product select dialog and evaluate view. In the evaluate view, the CharacterInfo import is probably left unused afterwards and should go. No new tests are needed beyond a compile. Existing upload and header behaviour should pass unchanged, since no cast can now fail at a different point.